When a rate content's skuMap object is parsed, the keys and values come out wrong. They keep their quote marks and the enclosing braces, and a value that contains a comma or colon gets split apart or truncated. Each entry in skuMap should hold the real key and its string value, in the object's key order.

Right now skuMap is filled by calling toString() on the JSONObject, splitting the text on commas, and splitting each piece on colons. That produces keys like "{\"color\"" with stray braces and quotes still attached. If a value contains a comma, the split produces an extra piece. A piece with no colon makes x[1] throw an out-of-bounds exception. A value with a colon, such as a time or URL, gets cut off after the first colon. Treating serialized JSON as plain delimited text is the root problem, so tweaking the separators won't fix it.

Instead I'll iterate temp.keys() and put each key with temp.optString(k). That hands back unescaped strings and turns non-string values into their string form. I'll keep the LinkedHashMap and the rule that skuMap stays null when the object is missing or empty, and I'll change the comment to say it keeps the key order. A test should cover values containing commas and colons, check that keys have no quotes or braces, and check that an empty object leaves skuMap null.